When a source fails to load, LoadStateContent currently shows a bare text line with a separate Retry button under it. That looks out of place next to other screens. The failure state should use the app's shared error presentation, showing the error message and a Retry action, so load failures look the same across the app.

Right now LoadStateContent branches on the state. LoadedSource renders the content. FailedSource puts a padded Text holding state.error.message, or state.error.toString() when the message is null, and then a material3 Button labelled "Retry" that calls onRetry, both straight into the outer Column. Everything else gets a centered CircularProgressIndicator. The failure branch is hand-built and doesn't match the shared error widget, so I want to hand it to widgets.ErrorMessage. I'd pass a plain Modifier, the same message-or-toString text, the "Retry" label, and a lambda that calls onRetry.

I keep the null-message fallback so an exception with no message still shows something. Once the branch changes, the Button import has no other use, so it goes. Text is probably still used by the top bar. Layout and spacing will now depend on ErrorMessage, not the two 16.dp paddings, so I should check it on screen. A test should confirm that a FailedSource renders the message text and a "Retry" action, and that tapping it calls onRetry exactly once.